Launching work on the IO dispatcher goes through several differently named helpers: `CoroutineUtils.launchIo`, `app.util3.launchIo`, `util.launchIo`, and a `com.valdaza.minebex.app.util3` variant. Call sites import whichever they find. I want one IO-launch helper with one name used everywhere, so readers and reviewers see a single consistent entry point.

Today `SplashActivity` imports `utils.CoroutineUtils` and calls `CoroutineUtils.launchIo` twice. The first call runs a `SequentialTask` that chains `LoadAdsAction` and `ShowAdsThenOpenAction`. The second runs `SplashInitCoroutine(viewModel, null)`. Other classes call top-level `launchIo` functions imported from different packages, so the same idea lives under several names and paths. That is the cause of the inconsistency. Some callers pass a continuation-style object and others pass a lambda, so the single top-level `app.util3.launchIO` has to accept both forms. I still need to confirm its overloads cover `SequentialTask` and the splash coroutine type.

I'm going with a top-level function rather than keeping the `CoroutineUtils` object. Most callers already use the top-level form, and it removes the qualifier. Every call site across the project has to switch its import and call together. Behaviour must not change, so the sequential ordering of ad loading and showing stays intact. Once nothing references the old helpers, I can probably delete them. A test should pin down that the splash tasks still run on IO and run in order, not in parallel.